The NachMandateCancelOTPActivity screen, which handles the OTP step for cancelling a NACH mandate, no longer compiles. Its exception handling and its response handling do not match the current shared-preferences, request and response-model code, and the same mismatch breaks several other OTP and bid screens. The app needs to build again so that requesting, resending and verifying the cancellation OTP work as before. That means the "OTP re-sent successfully." message, the screen note text and the expiry message for a request that is no longer valid. Nothing in this flow should change for the user.

Right now this activity wraps its `requestOtp` call and its verify request in try blocks. Each one has five separate catches for `IllegalBlockSizeException`, `InvalidKeyException`, `BadPaddingException`, `NoSuchAlgorithmException` and `NoSuchPaddingException`. In `onResponse` it takes `list.get(0)` from each parsed model and uses it straight as `OtpResentResModel`, `GetScreenMsg_ResModel` or `NachMndtCancelVerifyResModel` with no cast. Both patterns probably fail against the current shared code. The `list` field on the response models seems to hold a general element type and not the concrete subclass, so the assignment needs an explicit cast. The calls inside the try blocks, such as `MySharedPreferences.getUserId`/`getActivationCode` and the request constructors, likely no longer declare those crypto exceptions, and javac rejects a catch for a checked exception that the body cannot throw.

I will cast each `list.get(0)` to the model type it is assigned to, which is what the sibling screens need too. Making `list` generic in the base model would be neater, but it reaches every parser and model and is more than this build fix needs. A local cast keeps the change contained. For the try blocks I will collapse the five catches into a single `catch (Exception ex)`. I could also drop the try blocks entirely, but I am not sure every call in them is free of checked exceptions. A broad catch compiles either way and keeps the same print-and-continue handling.

One side effect to accept knowingly: `catch (Exception)` now also swallows runtime exceptions from these blocks, for example a failure while building the verify request model. Before, those would have crashed the screen. Now they get printed and the flow goes on, so in the resend path the two-minute `CountDownTimer` still starts. The casts assume each parser returns the matching model. The `instanceof` branching on the parser already relies on that, so a mismatch would still surface as a `ClassCastException`.

The other screens need the same treatment: FDOTPActivity, AtmOnOffOTPActivity (where `responseList` becomes `list`) and BidScreenThreeFragment (account-name and status getter names, plus the back navigation). Any remaining screens that break the same way probably still need a look. Testing is mostly that the module compiles. Beyond that, a check should confirm that a resend response with status 0 shows "OTP re-sent successfully." and that a verify response with status 1 shows the expired-cancellation message on the OTP view.